AuthHttpThread has several spots where a value is stored in a local variable only to be returned or passed on right away: queue pops, the HTTP execute call and enqueue. The noise makes the class harder to read. Tidy these spots up without changing behaviour.

In the task-taking method, both the immediate branch and the branch that runs after wait() assign tasks.remove(0) to a final QueuedTask x and then return x. The request-executing method assigns httpClient.execute(request, httpContext) to a response variable and returns it. enqueue builds a QueuedTask into a local only to hand it to requestQueue.put. None of these locals is logged, checked or reused, so each is just an extra name to read past. I return or pass the expression directly in all three spots.

Evaluation order and exceptions stay the same. remove(0) still runs only after the size check, and execute can still throw as it did. The size check, the wait() and its empty catch, and the null return all stay untouched. This is a pure cleanup with no change in signatures, so no callers need updating. Existing tests of queue order (first in, first out) and of null on an empty wake-up should pass unchanged.